The view-binding classes look up their views through helpers with unclear names, q1.c_2.d. That makes the binding code hard to read and to check against the library it relies on. ReceivablePayableListFragment's binding, and its siblings, should use the library's own documented binding helpers so the code reads clearly.

Right now ReceivablePayableListFragment_ViewBinding fills receivablePayableListRv and tv_empty_msg by calling q1.c_2.d with the source view, the resource id, a description string and the expected class. Its sibling bindings use the same helper family. There, c_2.c fetches a view, c_2.b casts it, and b_2 is a click listener whose callback is b. Those names say nothing. In this file c_2.d plainly matches Butter Knife's Utils.findRequiredViewAsType, so I'll call that and import butterknife.internal.Utils. That seems better than keeping the q1 helpers under new names, because the project already depends on butterknife through Unbinder.

The arguments stay exactly as they are: same ids, same "field '...'" description strings, same target classes. Lookup and the error text for a missing view should therefore stay the same. This file has no click handlers, so it needs only Utils. Files that bind listeners also need DebouncingOnClickListener, with doClick in place of b. Every other binding that uses q1 has to move the same way. After that I'll check whether anything still refers to q1. A test should inflate the fragment's layout and assert that both fields are non-null. It should also confirm that a missing id still fails with the field name in the message.